The QuickSDK bridge reports init success to the game whether or not QuickSDK actually initialized, so a failed init still looks successful and the game can get OnInitSuc twice. An account switch also reaches the game only as a bare OnSwitchLogin, and the new account is never verified. The game needs accurate init reporting and a verified login result after every account switch.

Today onActivityCreate sends OnInitSuc right after asking QuickSDK to init, and isInit starts true, so init() also answers OnInitSuc on request. A failed init, for example with an empty productKey, still looks successful. I'll start isInit at false and send OnInitSuc from initNotifier.onSuccess, the one place that knows init worked. That leaves init() reporting only after real success, and the game hears OnInitSuc once from the notifier. The existing test already expects two INIT entries, so I'll extend it with an SDK whose productKey is empty and assert that creating it adds no third OnInitSuc.

For switches, loginListener already turns the executeProtocol reply into OnLoginSuc, but it hardcodes isSwitchAccount to false. Rather than build a second verification path, I'll add an isSwitchAccount field. The switch notifier sets it, sends the bare OnSwitchLogin as before, and then runs the same verification as a fresh login. loginListener puts the field into the JSON and resets it after sending, so a later ordinary login is not marked as a switch. A null userInfo still sends nothing. The switch test needs the fake GameServer running and should assert that OnLoginSuc carries isSwitchAccount true and sdkUserID "u2".